Two problems in the event screens. In the event time dialog, pushing the start to a minute like 10:59 does not move the end to 11:00; the end's minute can go past 59, and the end cannot be held at 23:59. Separately, clearing the event filters and then pressing back can leave an extra view behind the map. The time pickers should always hold a valid, ordered pair, and back after clear should show only the map.

The dialog's start listener sets the end to start's hour and a minute of at least start's minute plus one. At minute 59 that gives 60. The end listener mirrors this and can ask for minute −1. Each listener also moves the other picker, which fires that picker's own listener in turn. The dialog fix computes in total minutes, clamps at 23:59 and 0:00, and uses a guard flag while one picker moves the other. The filters Clear button replaces the fragment with no back stack entry, so popping back probably restores the map while the new fragment's view stays in the container. Clear will now pop the current entry and add the fresh instance under its own entry.

In the existing filters back test I will assert that frameWindow holds exactly one child once the map is shown. For the times test I will reopen the time block and first move the end to 23:59, then set start 8:30 and end 9:20. Setting the start hour to 10 should give 10:30 - 10:31. Setting the start minute to 59 should roll the end to 11:00. Moving the end back to 10:00 should give a start of 9:59. A small times helper formats both pickers with Locale.ROOT so the checks read clearly.